The home dashboard test checks that each card opens the right screen, but not that the card icons actually show an image. If one of the dashboard icons stops loading its drawable, the cards look broken and nothing catches it. Each icon on the home screen should be confirmed to display a picture.

In HomeActivityTest the current check walks the cards table, clicks each card id and asserts that the started intent names the expected activity class. That covers navigation only. The icons inside the cards (todaySalesIcon, newTransactionIcon, allProductsIcon, allCustomersIcon, accountHistoryIcon, expenseHistoryIcon, storePerformanceIcon, stockAlertIcon, contactSupportIcon, cliqRunIcon) are never inspected. A missing or unresolved src in the layout would leave them empty, and the test would still pass. I plan to loop over those ids right after the card loop. For each one I cast the view to ImageView and assert that getDrawable() is not null. I use the resource name as the assertion message so a failure says which icon is empty. That means importing assertNotNull and ImageView.

I am not comparing against specific drawable resources. That check would be brittle across icon redesigns, and it is hard to do reliably under Robolectric. Non-null is the property that matters to users. The icon list is separate from the cards table because the icons are distinct views from the clickable cards. Adding an icon column to that table would mix up two concerns. If an id is not an ImageView, the cast fails loudly, which is acceptable. If findViewById returns null, the test errors rather than quietly skipping that icon.